The app's list adapter base keeps its own copy of logic that the shared core library already provides: list and context storage, item count, item lookup and item ids. The two can drift apart. The app base should build on the core one, while keeping its current behaviour. The list handed in stays the one that is kept, and setting a new list still refreshes the view.

Right now ListAdapter extends android.widget.BaseAdapter directly. It holds protected context and list fields, defaults to a fresh ArrayList, and returns 0 from getCount for a null list. getItem reads from the list, getItemId returns the position, and setList swaps the reference and calls notifyDataSetChanged. The core module already has BaseListAdapter, which probably does all of this. So I'll extend that and keep only what the app adds: setList overriding the parent, calling super.setList and then notifying. The two-argument constructor goes through setList. A notify there is harmless because nothing observes the adapter yet.

Some things still need a look. Subclasses may read context or list directly, so BaseListAdapter has to expose fields or accessors they can use. The one-argument constructor no longer makes an ArrayList itself, so I need to confirm what the core base starts with and that getCount still handles null. A test should check three things: the same list instance is kept, later changes to it show up after a notify, and setList triggers a refresh.